Several mixins use local and parameter names that mislead or say nothing, such as a random source called density, a level called server, and bl/bl2 flags. Readers misunderstand the code because of them. Rename these so each name says what it holds, without changing behaviour.

In the trunk placer mixin, setDirtAt takes the random source as a parameter named density, although it is a class_5819 used for randomness. It also stores the result of method_8410 in a variable called server, though that value is a class_1937 level. The method cancels dirt placement when that level's key equals POTATO_LEVEL_KEY, and the misleading names hide this. I am renaming them to random and level. Since the Mixin injects by method name and parameter types, and the body never reads the random argument, changing the local names does not affect matching or what the code does.

The same cleanup applies elsewhere. registryKey/registryKey2 become destination and sourceDimension, teleportTarget becomes portalProcess, level2 becomes level or overworld, itemEntitys becomes newEntity, and bl/bl2 become randomly and hasThrower, with the javadoc updated to match. No test is needed beyond checking that everything still compiles and that the mixins still apply at load.